The session repository no longer compiles against the chat v2 API client. The client's add- and delete-session-file-ref calls now take their request DTO under a different parameter name. Attaching and removing files on a session in the project detail pages needs to build and work again.

GatewaySessionRepositoryImpl calls api.deleteSessionFileRefs and api.addSessionFileRefs with named arguments: sessionId plus request, which carries ChatV2DeleteSessionFileRefRequestDto or ChatV2AddSessionFileRefsRequestDto. The API client's signatures now use body for that payload, so the named argument request no longer resolves. I could switch to positional arguments, but keeping names guards against argument order changing later. So I rename request to body in both calls and leave the DTO construction alone. The handling of ApiResult.Success below each call does not change.

I still need to check whether other callers of these two API methods, such as fakes or other repositories, pass request= too. A test should call deleteFileRef and addFileRefs against a stubbed API and check that the stub receives the attachmentId and the externalFileIds in the body. It should also check that a success maps to Result<Unit> success.